The firmware-check request builds its query string by pasting the openId, access token and machine model in raw. If any of them holds a space, ampersand, plus sign or other reserved character, the query breaks. These values should reach the server intact so the latest firmware is reported correctly.

The firmware.latest request puts AppState.lastMessage, AppState.currentDeviceId and machineModel directly into the URL given to HttpGet. These values come from outside the method. A model name with a space or a token containing '+', '&' or '=' can make the HttpGet constructor reject the URI, or it can split or corrupt the parameters the gateway sees. I will pass each of the three through URLEncoder.encode with HTTP.UTF_8, which is the charset constant the class probably already uses elsewhere. URLEncoder needs a new java.net import.

The encode call can throw UnsupportedEncodingException, and that import is already present. I still need to check that the surrounding try block handles it. I am leaving the numeric sysVersion values and the decrypted clientId as they are. A null openId or token would now throw rather than send the literal text "null", so I need to look at how callers behave before login. A test should build the request with a model containing a space and an ampersand and confirm each parameter comes through intact.